The limited-time sale screen keeps its per-row countdown timers running after the fragment's view is torn down. Leaving the screen or rebuilding the view leaves background threads ticking and posting updates for views that no longer exist. Separately, when the time-frame start string cannot be parsed, the countdown setup crashes with a null dereference. All countdowns should stop when the view goes away, and an unparseable time should not crash the screen.

Each ViewHolder creates a Timer in timeCountDown and, on rebind, cancels its previous timer and task, because holders are recycled across rows and tabs. That covers reuse. Nothing cancels the timers when the fragment's view is destroyed, though. Their tasks keep decrementing and posting message 1 to the handler, which then touches stale views, and each Timer's thread lives on. The fragment has no onDestroyView override, and lazyLoad is empty, so nothing releases them there. I'll keep a fragment-level list of live timers. timeCountDown adds each new Timer to it. The rebind path cancels the old timer and also removes it from the list, so the list doesn't grow with dead entries as holders churn. onDestroyView cancels every timer, clears the list, then calls super. Timer.cancel is idempotent, so cancelling one that already finished is harmless. Tasks stop when their Timer is cancelled, so I don't need to track them separately.

In the branch that parses endTimeFrame, a ParseException is caught and only printed, which leaves startFrame null. The next line then calls getTime on it. I'll fall back to nowTime, so the remaining time works out to zero instead of throwing. A test should destroy the view and check that no countdown message is handled afterward. It should also bind a row with a malformed time frame and check that binding doesn't throw.